The alert manager's response handlers hardcode 999 as the TSDB error opcode. Other status codes, such as 100, 101, 102 and 119, are also written as bare literals. The same values are repeated across files and can drift apart. I want these codes and their messages to come from one shared definition, so every handler stays consistent.

In BufferUtility, the parser compares the requested operation with the reply opcode from the message header. If they differ and the reply is not 999, it rewrites the header opcode to 999 and returns a 400/1002 "Invalid OpCode" status before it reads the response-time header. Later, when the opcode equals 999, it parses the TSDB error body with the node and time values from resTimeHeader. The same literal 999 appears in ConfigResponseHandler, EventClearResponseHandler, EventResponseHandler and MaintenanceResponseHandler. ConfigServiceImpl also hardcodes its error codes and message strings. I'm moving all of these into ManagerErrorCodes in the common package, and TSDB_QUERY_ERROR_OP_CODE replaces 999. A shared constant keeps the values in sync and is better than adding a private constant to each class.

Behaviour must not change. The constant has to equal 999 and fit the (short) cast in setOpcode. The 400/1002 status stays as a literal here. Each handler needs the new import. A test should check both paths in each handler. A mismatched opcode must still produce the rewritten opcode and status 400/1002. A 999 reply must still be routed to parseTSDBErrorMessage.